Several chart screens still cast values to types the compiler already knows. Examples are LineData and BarData around chart.getData(), and the callback's data object cast to its own bean type. These redundant casts clutter the code and trigger IDE and lint warnings. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In ChartCurveLine2Fragment, the update branch wraps chart.getData() in a LineData cast three times: for getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). The result-callback casts data to StatisticeForCompany, although it is used directly as that type. The sibling ChartCurveLineFragment and ChartData2Activity follow the same pattern with LineData, BarData and their callback beans. The chart's getData() probably already returns the typed data class, and the callback is probably generic over the bean type. That would make every one of these casts a no-op the compiler flags as redundant.

I remove only the casts that restate a static type. The cast from getDataSetByIndex(0) to LineDataSet (or BarDataSet) stays, because that method probably returns a broader interface and the code needs setValues and setValueFormatter. I have to check that each chart field and callback really declares the specific generic type, or removing a cast breaks compilation. Runtime behaviour is identical, so a successful build and a quick look at the charts updating on a unit or tab change is enough.